The chat fragment's API now has a different name for reloading the message history and exposes the maximum selectable count through a method call instead of a property. The file transfer task still uses the old names, so it no longer builds. It needs to follow the fragment's current API without changing what it does.

In mode 1 the task refreshes the fragment's history, then posts a follow-up task on the UI thread with mode 2 and the same file path and media. Later, before it starts the transfer, it reads the fragment's max selectable count as `chatType`, unless `TransferInterceptor` intercepts the chat URI. Both members have moved on `BaseChatFragment`. The history refresh has a new name, and the count is probably now a plain Kotlin function named like a getter, so property syntax no longer resolves. I switch to the explicit call rather than adding a property alias on the fragment. That keeps one way to read the value, and `ChatbotMessageHelper` makes the same switch for its `when` and its assertion message.

Behaviour must stay identical. The reload still comes before the mode-2 task is posted, and `chatType` still carries the same integer. Feeding a "max selectable count" into `chatType` reads oddly, but I'm leaving that meaning alone. Other callers of the old names probably need the same update, so I'll look for them. A test should check that mode 1 reloads the history and then schedules a mode-2 task with the same file path and media. It should also check that the transfer receives the fragment's count as the chat type.